Links opened from AppUtils, the trial and offer sheets, and the rating prompt go through a hand-rolled custom-tab builder. It packs the toolbar colour into a Bundle under a raw "android.support.customtabs" key and launches via the shared AnimationTarget holder. The background-colour picking in AppUtils also relies on an in-house palette builder. This is fragile and hard to maintain. It also mixes browser launching into an unrelated animation holder. The AndroidX Browser and Palette libraries should do this work. Pages should still open with the app's opaque toolbar colour, share menu, hidden URL bar and Play Store routing.

Right now `openInCustomTab` builds a `CustomTabActivityHelper`, calls `enableShareMenu` and `enableUrlBarHiding`, and writes the opaque `colorStart` colour into a Bundle under the support-library toolbar-colour key. Its `build` returns an `AnimationTarget` that carries the intent. Elsewhere in AppUtils, a bitmap's dominant colour comes from `PaletteBuilder` and is cast to `SwatchColor` so its `rgb` field can be read. The cast and the raw extra key only work by agreement with these private classes. `AnimationTarget` also ends up as both an animation holder and a browser launcher, which its own comment has to explain away.

I'll use `CustomTabsIntent.Builder` here. `setShareState(SHARE_STATE_ON)` replaces the share-menu call, and `setUrlBarHidingEnabled(true)` replaces URL-bar hiding. The toolbar colour goes in through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` built from the same colour. I keep the `| 0xFF000000` so the toolbar stays fully opaque. `build` then returns a real `CustomTabsIntent`.

I prefer the library's typed setters to hand-writing the extra under the newer key. They cover colour schemes and share state without relying on key names. The colour path switches to `Palette.Builder(bitmap).generate().getDominantSwatch()` and `getRgb()`. I keep the null check, because a bitmap can produce no dominant swatch, and then `backColor` must keep its default. The `Bundle` import is no longer needed.

The other custom-tab callers change the same way: `PurchaseFreeTrialFragment`, `TrialOfferFragment` and `RatingPresenter`. After that, `AnimationTarget` can drop its intent, start-animation bundle, the constructor that takes them, and `launchUrl`. The code later in `openInCustomTab` that reads `build` for Play Store routing and launching still needs a look. I also need to check that the AndroidX browser and palette dependencies are declared in the build.

A test should check that the built intent has the opaque toolbar colour, the share state turned on and URL-bar hiding enabled. It should also check that a Play link still targets the store package when that package is installed, and that a bitmap with no dominant swatch leaves the default colour unchanged.